The HTTP callbacks still import Call, Response and StreamResetException from the bundled bz.sdk.okhttp3 copy. The project is moving to the standard okhttp3 library. As written, ResultCallback no longer lines up with okhttp's types and checked exceptions. The callbacks need to build and keep parsing responses against standard okhttp3.

ResultCallback extends BaseCallback, and its parseNetworkResponse override calls super.parseNetworkResponse and then reads response.body().string(). Under standard okhttp3, ResponseBody.string() throws IOException. The current throws clause lists only StreamResetException, EOFException, InterruptedIOException and ProtocolException, so the read no longer compiles. I am switching the imports to okhttp3.Call, okhttp3.Response and okhttp3.internal.http2.StreamResetException. I am also adding IOException, with its import, to the throws clause rather than catching it inside the method. A caught error would have to be swallowed or turned into a null result, and the caller would lose the real failure.

An override cannot declare more than the method it overrides. So BaseCallback's parseNetworkResponse has to declare IOException at the same time. The base Callback in bz.sdk.okhttp.callback probably must allow it too, and that still needs a look. Callers of parseNetworkResponse need checking to confirm they handle the wider exception. A test should confirm that a normal body still parses into T and that a failing body read surfaces as an IOException.